SdkChecker.init crashes when external storage is not mounted but is not removable, or when Android otherwise returns no external cache directory. Initialization should still succeed in that case and use the app's internal cache directory instead of failing with a null dereference.

Right now init takes the external branch whenever Environment.getExternalStorageState() is MEDIA_MOUNTED or isExternalStorageRemovable() is false. It then calls getAbsolutePath() on context.getExternalCacheDir() with no check. On a device with built-in storage that is not mounted, the second condition still sends us into that branch. Android can return null from getExternalCacheDir() there, and then we get a NullPointerException. The else branch already uses context.getCacheDir(), so the internal cache is the existing fallback.

I keep the condition as it is and fall back to getCacheDir() inline when the external directory is null. Reworking the branch logic would change which path is picked on devices where things work today. I also update the comment so it mentions that the directory must be present. A test should set the storage state to unmounted, wrap the app context so getExternalCacheDir() returns null, call init, and assert that SdkChecker.INFO_DIR equals the internal cache path.